In the music player's Favorites and Playlist views, long-pressing a song and confirming "Delete" removes the wrong entry. It removes whatever song is currently playing, or nothing at all if that song is not in the list, instead of the row that was pressed. In Favorites, the heart icon also empties on every deletion, even when the current song stays a favourite. The row the user pressed should be the one removed. The heart should change only when the deleted row is the current song. Users can't otherwise prune these lists reliably.

Right now the positive button in the favourites long-click dialog always sets isFavorites to false and swaps imageViewFavorite to heart_outline. Then, if isSongFavorites() is true, it removes favoritesList at intRemovePosition and saves the list through favoritesPreferences. The playlist dialog does the same: when isSongAlreadyExistsPlayList() holds, it removes AddPlayList at intRemovePosition. Both lookups key off the currently playing song, so the pressed row never matters. The `position` argument that onItemLongClick receives is simply ignored. That is the cause. The delete is tied to the current track rather than to the item the user picked.

The fix is to remove at `position` in both dialogs. I will guard the removal with a bounds check against the size of the persisted list, using loadFavoritesSong(favoritesPreferences.getFavoritesList()) and loadPlayListSong(addPlaylistPreferences.getPlayList()). That keeps the removal from throwing if the row index runs past the stored data. The heart reset moves into the favourites branch and runs only when isSongFavorites() is true and intRemovePosition equals `position`. I have to call isSongFavorites() before removing the row, because it probably sets intRemovePosition as a side effect. I am not reusing isSongAlreadyExistsPlayList() as the playlist guard, because it answers a question about the current song, not about the pressed row. One edge case: the guard reads the stored list, while the removal acts on the in-memory favoritesList and AddPlayList. These probably match, but it is worth a look to confirm they are in sync when the dialogs open. Separately, onCreate will call loadBanner() right after setView(). I need to check that this method exists and behaves in this activity.

Tests should cover the cases that matter. Long-pressing a non-current favourite removes that row and leaves the heart filled. Deleting the current song's row empties the heart. Deleting a playlist row removes exactly that row and persists the change. An empty playlist shows linearLayoutNoSong.